In WriteOffTest, the store-completion check fires the OperationDoneEvent from the JUnit thread. A user would trigger it from the Swing event thread, where the test helpers answer dialogs. The test should fire it on the event thread so it matches real use and the dialog assertions run against that behaviour.

Right now the write-off test calls doc.fire with an OperationDoneEvent for the "Store" operation directly on the test thread. It then asserts that a dialog mentioning "Store" was recorded and that the visual document is no longer open. Any dialog or window closing that follows runs off the event dispatch thread, which is not how a user reaches it. TestSupport now has an edt helper that runs a user action through invokeAndWait and rethrows any exception or error. So I wrap the fire call in TestSupport.edt.

Other tests are being moved the same way: final-action clicks and performFinalAction calls go through edt. This keeps everything consistent. The assertions afterwards stay the same. Since invokeAndWait blocks until the event is handled, DIALOGS and getOpenDocuments should be settled by the time they are checked. The test should still pin down both the "Store" dialog and that the document has closed.